Broadcast events and service commands in the abstract BasicActivity are identified by bare integers. These include the receiver switch on the "EVENT" extra and the intents sent to DownloadService and DownloadServiceGeo from the menu handlers and from exite(). Nobody can tell what 21 means next to 3, or that 2 and 5 both lead to updated(). Renumbering an event in one class silently breaks the others. The activity should refer to each event by a readable name that is shared with the service and other activities. The dispatch behaviour must not change at all.

Right now the BroadcastReceiver in BasicActivity reads intent.getIntExtra("EVENT", 0) and switches on literal values from 1 to 42, with gaps. Each case calls one hook: updated(), updatedTerm(), onGetSessionId(), onOrderPay(), and so on. The options-menu handler and exite() build intents for DownloadService with putExtra("EVENT", n). They use 4, 2, 5 and 34 for the update actions and 3 for the exit query. The geo branch sends 35 to DownloadServiceGeo. Nothing ties these numbers to what DownloadService and the Act subclasses expect except that everyone copies the same digits.

The trouble is that the number is the whole contract. Some behaviour is already easy to miss. Exit goes through two events: 21 on the broadcast side calls exite(), and exite() then sends 3 to the service. Event 2 and event 5 both call updated(). Events 8, 9 and 23 all route to onGetSessionId. The same value is used in both directions, as a command to the service and as a broadcast back, so one typo produces a mismatch with no warning from the compiler.

ConstIntents already holds intent action strings such as IN_DialogRegistrationCode. I'll give it named int constants and make every participant use them: BC_EVENT_* for the event codes and RC_* for the activity result codes that Act and ActTemplateEdit switch on. I'm choosing constants over an enum because these values travel as int extras through getIntExtra and setResult. An enum would mean converting by ordinal or name at every boundary. A static final int is inlined and works directly as a case label. Putting them in ConstIntents, not Const, keeps intent-related values in one place.

Each number has to map to exactly one name, with the same value as today. In BasicActivity, 21 becomes BC_EVENT_EXITE_START and 3 becomes BC_EVENT_EXITE_QUERY. 35 becomes BC_EVENT_GET_GEO, which is only ever sent from here and never handled in this receiver. The switch has gaps at 3, 31, 35 and 37, and those must stay unhandled here. The unknown-event default of 0 still falls through with no case. The STATUS sub-switch inside event 1 also uses literals, but those are status values rather than event codes, so I'll leave them alone. All the constant values must be distinct, or the switch will not compile, which is actually a useful check. Misspelled names like EDITE and EXITE follow the existing method names, so I'll keep them for consistency.

Other code has to move at the same time. DownloadService's own switch needs the matching names. So do Act's starter, captcha and session intents, its onActivityResult cases for 6, 7 and 13, and ActTemplateEdit's 14/15 events and result codes 17 and 19. Any remaining senders or receivers in other activities, and in DownloadServiceGeo, still need checking so no literal is left behind. It is probably worth a search for putExtra("EVENT" and setResult( with numeric arguments.

For tests, the key thing to pin down is that every constant's value equals the old literal: BC_EVENT_PROGRESS is 1, BC_EVENT_UPDATE_SERVICE is 2, BC_EVENT_EXITE_QUERY is 3, and so on through BC_EVENT_GET_AUTOCOMPLETE at 42. A small test that asserts the values and their uniqueness would catch a future accidental renumbering. A broadcast test could send each event to a BasicActivity subclass and check that the expected hook fires.